The business module now has an address picker screen, with a search bar, a map and a suggestion list, plus a row layout for that suggestion list. Data binding does not recognise either layout. Inflating them through the binding utilities gives no binding object, and looking up their binding tags gives no layout id. The screen and its list rows therefore cannot use their generated bindings. Both layouts should resolve to their binding classes, in the same way as every other layout in the module, so that the picker works end to end.

The module's binder mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to small local ordinals, which currently run from 1 to 104. getDataBinder then switches on the ordinal, checks that the view's tag matches the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids.

A layout id that was never put into the table reads back as 0, which fails the "> 0" test and falls through to the code after the switch. The two new layouts, fragment_address_selection_layout and adapter_suggestion_item_layout, are missing from all three places, so every lookup for them misses. That is why the picker cannot get a binding. The binding classes themselves are a separate matter. FragmentAddressSelectionLayoutBindingImpl exists with its included share_lay_search binding. I still need to confirm that AdapterSuggestionItemLayoutBindingImpl is present in the databinding package, because I will import both.

I plan to add two constants, LAYOUT_FRAGMENTADDRESSSELECTIONLAYOUT = 105 and LAYOUT_ADAPTERSUGGESTIONITEMLAYOUT = 106, appended after LAYOUT_SHARERECYCLERITEMFILE. The constants are otherwise laid out in alphabetical order, and the class comment says renumbering is harmless because each switch case uses the constant name rather than a literal. Even so, slotting these two in alphabetically would shift dozens of existing ordinals for no benefit and make the change harder to review. Appending keeps every existing ordinal stable, keeps the range dense, and keeps every value strictly positive. The imports stay in alphabetical order, since placement there carries no risk.

Each new layout then needs three things. It needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case with the exact "layout/..._0" tag check and the usual invalid-tag exception, and an sKeys entry, so that the lookup from tag to id works too. The comments have to stay honest as well. The ordinal range and the capacity note move from 104 to 106, and the SparseIntArray capacity becomes 106 so that it still equals the number of put calls. For the HashMap, a capacity of 106 still rounds to a 128-slot table with a threshold of 96. With 106 entries that means one resize, so the existing explanation still holds once the numbers are updated.

There are some edge cases to keep in mind. A view carrying a stale or mismatched tag for either layout must hit the new IllegalArgumentException and not silently return null. A foreign layout id must still read as 0 and skip the block. Neither new switch case may reuse an existing ordinal, or the switch would have a duplicate case label and would not compile. The root of the address layout is a FrameLayout, so the single-view getDataBinder path is the right one. I do not believe the View[] overload needs anything for these layouts, but that is probably worth a quick look.

A test should inflate each of the two layouts through the binding utilities and assert that the result is the expected BindingImpl type. It should assert that getLayoutId returns the correct R.layout id for both "layout/fragment_address_selection_layout_0" and "layout/adapter_suggestion_item_layout_0". It should check that a view with the wrong tag produces the invalid-tag message naming the layout. Finally, it should assert that the existing ordinals, for example the one for share_recycler_item_file, still resolve as they did before.